When a request URI has a query string that contains a ';', such as "/a/b?q=1;r", the server cuts the path at the semicolon and not at the '?'. The resolved path then wrongly keeps "?q=1". Whichever of '?' or ';' comes first should end the path, so that such requests resolve to "/a/b".

Right now the URI cleanup in GenericServer finds both qmPos and semiColonPos and always gives the semicolon priority. That works for "/a/b;$sessionid$X?q=1", but a ';' can also appear inside the query string. For "/a/b?q=1;r" the code truncates at the semicolon and leaves "/a/b?q=1" as the path, so resource lookup probably fails. The root cause is that the branch only checks whether a ';' exists, not where it sits.

I'll cut at the semicolon only when it appears before the '?' or there is no '?'; otherwise I cut at the '?'. Taking the smaller of the two positions while ignoring -1 would do the same, but adding a guard to the existing if/else keeps the structure and the fall-through to qmPos. Tests should cover four URIs: semicolon before '?', '?' before semicolon, only one of the two, and neither. Each should yield "/a/b", or the URI unchanged when neither is present.